After a paper order is paid for, the payment success page offers an "upgrade VIP" button. Nothing checks today that tapping it leads anywhere. A user who taps it should land on the VIP page, and the paper order job test should fail if that flow breaks.

Today PaperOrderJobTest buys a paper through the balance page, clicks btn_seek_buy, follows to PaymentSuecssltActivity, and then discards that activity. It goes straight back to main to open the bought list. So the success page's own buttons are never exercised. A broken or unwired btn_update_vip would pass unnoticed. The VIP page is probably rendered in CommonWebViewActivity, and this test should assert that. Whether the success page's handler actually starts that activity still needs a look, since other files change alongside this test.

I'll keep the activity that follow returns as paid. I'll click btn_update_vip on it and follow to CommonWebViewActivity, which needs the import. I'm reusing the existing follow helper, which waits for the next started activity, rather than peeking at the shadow's intent. That keeps this test in the same style as the others. The rest of the test still starts from main's tab_4, so the extra activity on the stack should not affect the bought-list checks. I'm only pinning that the VIP page opens, not the URL it loads.